The activity's receiver for the login-succeeded and token-failed broadcasts, and the login manager's receiver, accept broadcasts from other apps on devices below Android 13. Login state should only change in response to broadcasts sent by our own signed apps, on every supported Android version.

Right now `MCOBaseActivity` registers `signInReceiver` for "msp_login_succeeded" and "msp_token_failed". From API 26 it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. The flag is only honoured from Android 13, so on older devices any app can send these actions and trigger our sign-in handling. `MspLoginManager` has the same gap, and its comment claims more than the flag delivers there. Relying on the flag alone is therefore not enough. I'll require a broadcast permission on both branches: the string resource naming the app's signature permission, with a null scheduler. I'll keep the flag on API 26 and up so newer devices still get the not-exported behaviour.

I need to check that the manifest declares this permission at signature level and that the app holds it. Otherwise our own senders, probably a login component, get filtered out too. Both registration sites should read the permission the same way. A test should confirm two things on an older API: a broadcast from a sender without the permission never reaches either receiver, and our own broadcast still reaches both.